The search results screen no longer fits the updated list adapter library and the search contract. The views get read-only result lists, and the adapters hand back items typed as `Any`. So the book and note result methods and the tap handlers no longer line up. Opening a book from the results should still show its detail page, and opening a note should still show the note detail. Refreshing and loading more should keep working for both lists, without forcing callers to pass mutable lists.

Today `refreshBookData`, `loadMoreBookData`, `refreshNoteData` and `loadMoreNoteData` take `MutableList<SearchBean>`. Refresh calls `finishRefresh(true)` and replaces the list through `setNewData`. Load-more appends through `addData`. The click listeners call `getItem(position)!!` and then read `.id.toString()` or call `searchBean2NoteBean()`. That only works while the adapter's item type is `SearchBean`. `BooklistAdapter` and `NoteListAdapter` are `BaseQuickAdapter<Any, BaseViewHolder>`. Their docs say every item must be a `SearchBean`, and `convert` casts to it. Now that the adapters take `List<Any>` and the item-click listener is no longer generic, `getItem` gives back `Any?`, so the handlers must cast explicitly.

I cast each item `as SearchBean` at the point of use and pass `id` straight into the intent extra, since `EXTRA_STRING_BOOKID` expects a string. I'll confirm that `SearchBean.id` really is a `String` and not something that still needs `toString()`. The cast repeats the adapters' own rule. A wrong type now throws `ClassCastException`, and a null item still throws a `NullPointerException`, as the old `!!` did. The `Refreshing` guard around both handlers stays as it is.

I switch the four view methods to `List<SearchBean>`, and the `SearchContract.SearchView` declarations and the presenter calling them have to match. I still need to check that `setNewData` and `addData` in the library version in use accept a read-only `List`. I'll also check any other implementers of that contract. A test should pin down that tapping a book result opens the detail page with the right id, and tapping a note result opens the right note. It should also check that refresh replaces the list while load-more appends to it.